Util.formatSize sets five boolean flags (inBytes, inKB, inMB, inGB, inTB) that it never reads. They clutter the method and trigger unused-variable warnings. Remove this dead state so the method is easier to read, while its output stays exactly the same.

formatSize picks a unit by comparing size against KB, MB, GB and TB. It sets newSize and postfix for the matching branch, and also sets one of five boolean flags. Within the part of the method I'm touching, those flags are only ever assigned, never read, and they are locals, so no other code can depend on them. I still need to check the rest of the method body past the branches to confirm none of the flags is read there before I delete them. If that holds, removing the declarations and the assignments is purely dead-code cleanup.

I'm leaving everything else alone. That includes the branch order, the strict less-than bounds, the float casts and the postfix strings, because reworking those would risk changing output in a change that should be a no-op. A quick test should pin the results at each boundary. One less than KB must stay in Bytes. Exactly KB, MB and GB must move up to the next unit. Anything at or above TB must report TB.